The test that feeds two frames to a reader, split inside the second frame's sync word, drives the ADTS reader rather than the DTS reader. A DTS sync word split across two payload chunks is therefore never checked. The test should exercise the DTS reader, so that such a split is handled correctly.

Right now the test lays out a stream with a short prefix followed by two copies of `frame`. It cuts the stream at `3 + frame.length + 2`, which lands inside the second frame's sync word, and hands the two pieces to `consume` one after the other. The reader it builds is `AdtsReader("en")`, set up through `init`. So the sync-word split goes into the wrong parser, and whatever the DTS reader does across that boundary is never checked. I'll build a `DtsReader("en")` with the same language and the same `TrackIdGenerator(1, 1)`, and leave the stream construction and the split point alone.

The setup call becomes `createTracks`, which is probably the name the DTS reader exposes for registering its output. Before I rely on that, I still need to check the reader's signature, and check that the `frame` bytes really are a DTS frame with a DTS sync word. The test passes `this` as the `ExtractorOutput` and `TrackOutput`, so those callbacks stay the place where results are gathered. The test should confirm that both frames come out as samples: the one whose sync word spans the two `consume` calls must not be dropped or misaligned. If the DTS reader currently mishandles that boundary, its sync-search state will probably need a fix as well.